The repository singleton is getting a new accessor. Its companion property `instance` is being replaced by a static `getInstance()` method, so Kotlin and Java callers use the same call. The own-center view model still reads `CommonRepository.instance` everywhere: adverts, profile editing, notices, questions, feedback, SMS codes, the account-closing flow and user info. Once the property is gone, it will not compile. These call sites need to use `getInstance()`. Nothing else should change: the same LiveData must fire in the same cases, so the account-closing and feedback screens behave as before.

Every public method in `OwnCenterViewModel` follows the same pattern. It launches in `viewModelScope`, reaches the repository through `CommonRepository.instance`, and turns the result into LiveData updates. A null usually posts an empty string to a fail LiveData. For adverts and user info a null is simply dropped. `userLogOffApply` is the exception: it returns a `Result`, so the `when` can branch on `Result.Success` and `Result.Error`.

The need comes from the repository's companion. The `val instance` property with a custom getter, which does double-checked locking over a volatile `sInstance`, is becoming a `@JvmStatic fun getInstance()`. I'm keeping the locking body as it is. Once the property no longer exists, every `.instance` reference in this class stops resolving. There are eleven of them, so the fix here is mechanical: each one becomes `CommonRepository.getInstance()`.

I did consider a lighter route, putting `@JvmStatic` on the existing property. Java would then see a static `getInstance()` while Kotlin keeps `.instance`. I'm not taking it, because the spelling would still differ by language. The aim is a single accessor name for this repository wherever it is called, probably because some callers are Java. I also don't want to keep both the property and the function as aliases. Two entry points to one singleton tend to drift apart, and then some call sites use one and some the other.

I have to be careful not to confuse this with the other accessor changes in the same sweep. `UserAccount` and `DiaryManager` move the opposite way. Their `getInstance()` calls become an `instance` property, and methods like `isAnonymousAccount()`, `getLoggedInUserId()` and `getLastPullTime()` become property reads. That affects files like `RewardVideoActivity`, `DiaryPullTask` and `CloseAccountStatusActivity`. Only `CommonRepository` gains the function form. Besides this view model, `RewardVideoActivity`, `BillPullTask` and `BillPushTask` call the repository and need the same substitution. I'll search the whole project for `CommonRepository.instance` so no caller is missed. Any Java callers probably already expect `getInstance()`, but that still needs a look.

Behaviour must stay identical, and the swap doesn't touch any branch. The advert and user-info calls still ignore null without signalling failure. `userLogOffInfo` still relies on the assignment inside `let` returning Unit, so the `kotlin.run` fallback fires only when the repository returns null. The `Result.Error` branch of `userLogOffApply` still inspects `result.exception` to carry the status code. The method is still called once per use rather than cached in a field, which keeps each call in step with the repository's lazy, synchronized creation of its API.

For verification, the first check is that the project compiles with no remaining `.instance` reference on `CommonRepository`. A test should pin down that `getInstance()` hands back the same object on repeated calls, including from concurrent threads, so the double-checked locking survived the move. At the view-model level, a test with a stubbed repository should confirm several things: a null from `editUser`, `getNoticeMsgList` or `userLogOffCancel` posts an empty string to the matching fail LiveData; a non-null advert reaches `getAdvertSuccessLiveData`; and a null advert leaves it untouched.